The software upgrade screen still depends on several helper classes that the codebase is moving away from. Locale lookup goes through LocaleUtil3, the plugin-upgrade listener is registered through PluginManager, and the empty-view margin is set through ListViewUtils. Other screens such as the launcher, the webview base activity and the home page are also dropping LocaleUtil3 in favour of LanguageUtil's locale lookup. This screen should follow the same consolidated helpers so the old ones can eventually be retired. Behaviour must stay the same: font scale and locale handling, plugin upgrade callbacks, and empty-view placement.

Today SoftwareUpgradeActivity builds a default Configuration, sets fontScale from LanguageUtil.getFontScale(), and then takes the locale from LocaleUtil3.getLocale(), falling back to Locale.ENGLISH when that returns null. It mixes two utilities for what is really one language concern. Across the project, LocaleUtil3.getLocale() call sites are moving to LanguageUtil.getLocale(), and InformationActivity's getCurrentLocale call is moving to LanguageUtil.getCurrentLocale(). Since LanguageUtil is already used for the font scale here, I'll switch the locale call to LanguageUtil.getLocale() as well. The null check and the English fallback stay exactly as they are, so a missing locale still resolves to English.

The upgrade click path registers a PluginUpgradeCallback with PluginManager.getInstance().registerListener(productKey, ...) before it looks up plugin info. The comment there says the order matters: the callback must exist even when no matching plugin info is found. I'll move the registration to PluginManager2.getInstance() and keep the order and arguments unchanged. I should still check that PluginManager2 dispatches upgrade events for that product key the way the old manager did, or the callback will never fire. The empty-view positioning computes a top margin of i - ds/2, where i is (deviceHeight - statusHeight)/10*4. That call moves from ListViewUtils.setViewMargins to ViewMarginUtil.setViewMargins with the same five arguments. ShowMyQrActivity is making the same ListViewUtils-to-ViewMarginUtil move.

After the switch, the LocaleUtil3, ListViewUtils and PluginManager imports are unused and should go, and ViewMarginUtil and PluginManager2 need importing. PluginManager3 is a different class and stays. Tests should pin down three things. The configuration locale equals LanguageUtil's locale, or English when that is null. The callback is registered even without matching plugin info. The empty view's top margin is unchanged.